In the shopping list, a quantity edited in one row is sometimes not saved. If I type a new count and then tap straight into another row's quantity box, the first row never commits its value. Empty text is not reset to 1, and the keyboard handling is not cleaned up. Scrolling the list also makes the quantity boxes react more and more to each keystroke, because recycled rows seem to respond several times. Every quantity edit should commit exactly once when that row loses focus, however the user leaves it, and typing should trigger one reaction per change.

Two things go wrong in the row binding. First, every time a row is bound, a fresh anonymous TextWatcher is attached to holder.countEdit with addTextChangedListener and nothing ever removes it. A recycled row view therefore carries watchers from every earlier binding, each holding its old captured state, and they all fire on each keystroke. I'll keep the current watcher on the ViewHolder as countWatcher and remove it before attaching the new one, so each EditText has exactly one live watcher.

Second, the focus listener gates both branches on focusedPosition == rowPosition. That works for gaining focus, since it limits the work to the row the user touched. Losing focus is different. When the user moves from row A to row B, focusedPosition probably already points at B by the time A's focus-loss callback runs, so A's commit path is skipped. That path resets empty text to 1, re-enables the minus button, reports the count, detaches the layout listener and hides the keyboard. Widening the check to "any row" would let unrelated rows commit. Instead I'll track the row actually being edited in a separate editingPosition field. It is set on focus gain after the null count is sent and cleared to -1 at the start of the loss branch. The gain check keeps using focusedPosition, and the loss check uses editingPosition. The comment above the listener needs to reflect this split.

Edge cases: a second focus-loss event for the same row must not commit twice. Clearing editingPosition first prevents that. The R.id.pos tag on a recycled view can also change while it is focused, in which case the loss would not match editingPosition. That probably deserves a look. Tests should cover three things. Editing row A and tapping directly into row B commits A, including resetting empty text to 1. Scrolling and rebinding rows leaves one watcher per EditText, so one text change yields one callback. Focus loss on a row that was never edited does nothing.